Session statistics, such as the report sent when the game is destroyed, carry a client id read back from the saved login info. That saved value can be missing or stale, so reports may go out without the right client id. Statistics should carry the client id the SDK is currently running with.

DataStatics builds its common parameter map from the app info, the device id and the time. For the client id it calls UQUtils.getUserInfoForLogin with Constants.HTTP_CLIENTID and the context, which reads whatever login info was stored earlier. UserPlugin already holds a clientId field, probably set when the SDK is initialised. It is the value the SDK actually works with, so the stored copy is the wrong source. I'll add a plain getter, getClientId, on UserPlugin and have the map use UserPlugin.getInstance().getClientId(). RecoverPwActivity's account switch also reads the client id and secret back from storage. I'll route it through UserPlugin.openLoginBySwitchAccount instead of rebuilding the login intent by hand.

One edge case: if statistics fire before UserPlugin has a clientId, the getter returns null. Callers of this map need a look to see whether that can happen. Tests should pin down that destroying MainActivity after login sends action "14" with the right userId and an eventTime of 40 after the clock moves 40 seconds. They should also check that an account switch after a logout logs the second account in.